The Form subclass `website` is hard to read and review. Many methods take a field or a static procedure into a local variable only to use it once. Some assign a value through a verbose if/else or through a hand-built StringBuilder. Several loops compute list elements and throw the result away. Please tidy these spots so each method states its intent directly. Behaviour must not change: event registration, component creation and initialization order, global-variable setup, error alerts and environment naming should all work exactly as they do now. The goal is easier upkeep of this screen's code.

The class has a recurring pattern of single-use temporaries. In addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, the current list field is read into a local (`registered`, `pending`) and then consed onto. processException stores `Scheme.applyToArgs` in `procedure` before the branches and uses it only in the final return. symbolAppend holds `Scheme.apply` and `strings.string$Mnappend` in locals declared well before the loop that builds `names`. None of these indirections does anything, so I can inline them. Reading the field or the static inside the expression gives the same value, because nothing between the read and the use assigns to it.

Next are the verbose assignments. lookupInFormEnvironment computes a `bound` flag through an if/else. It then reads `this.form$Mnenvironment` again even though it already holds it in `environment`. I'll return a single conditional on the local. On a single thread this is the same object, and using the local avoids the second field read. The message extraction in processException and the eventName extraction in the event-registration loop both use an if statement to express `x == null ? null : x.toString()`. I'll match the neighbouring componentName line. In dispatchGenericEvent, the StringBuilder that builds "any$" + simple name + "$" + eventName becomes plain concatenation inside the existing `strings.stringAppend` call. The resulting string is identical, so the lookup key does not change.

The one change that needs real thought is the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. They are in the component creation, setup and initialize loops. They could matter only if they were the sole thing that raised an error for a malformed entry. addToComponents always queues a four-element list via `LList.list4`, so caddr and cadddr always succeed on these entries. The setup loop reads cadddr for `initThunk` anyway. Dropping the discarded calls therefore removes no error path for anything this class enqueues. If some other code pushes onto `components$Mnto$Mncreate` directly, that still needs a check. The names suggest it does not.

In the constructor-side setup, `nullValueSupplier` can be assigned directly and then given its "source-location" property, with no `moduleMethod` temporary. In the environment setup, the `nameParts` array and the null-guarded `globalEnvironmentName` become one `strings.stringAppend(...).toString()`. That drops the null guard. I am reasonably confident stringAppend returns a non-null string here, since both inputs are non-null strings. That is the one assumption I'm leaning on, and it is worth confirming. The environment is still named from `formNameSymbol` plus "-global-vars", and `form$Mnenvironment` is still created first.

The alternative would be a broader restructure, such as merging the three component loops or rewriting symbolAppend's list walk. I'm not doing that. The loops' ordering (create, then apply setup thunks, then initialize) is part of the form's contract, and the comments around `$define` note that lists are reversed before being processed. A purely local cleanup keeps that ordering untouched and keeps the review small. Other spots stay as they are: the WrongType handling, the Boolean.FALSE sentinel in dispatchGenericEvent, and the `Scheme.applyToArgs.apply1(Values.empty)` return in processException.

For tests, I want to pin down behaviour that stays observable. addTo* calls should produce lists that, once reversed, come back in call order. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. dispatchGenericEvent should find a handler registered under "any$<Type>$<event>". The global environment should be named "website-global-vars". processException should show the same message and error type for a YailRuntimeError, a plain Error and an exception with a null message.